The calendar editor has no way to change how photos are arranged on a page. A user can edit texts, change the calendar settings and order, but every page is stuck with the arrangement it was laid out with. Users need a "layout" action on the editor that lets them pick another photo arrangement for the current page. Before it is applied, they should be warned which of the page's photos would be too small for their new slots. The choice then takes effect on that page. It must work for both the portrait editor and its landscape subclass.

Right now the editor extends BaseActivity and wires three buttons in its setup: text, settings and order. Text editing marks the current page modified and refreshes. Settings re-runs the whole calendar layout through AsyncLoadTask mode 2. Nothing changes the photo arrangement of a single page, so I need a fourth button, layout_button, wired to a new handler, and the layout resource probably needs that button added. I still have to check.

The pieces for this flow already exist elsewhere. CalendarPickerDialog from newcalendar_s8 can present a PageLayout's choices and exposes selectedValue. PageWarningDialog from app.delivery takes parallel lists: paths, widths, heights, required widths and required heights. The fourcut DismissListener applies a chosen layout once the warning closes. Reusing these keeps the behaviour the same as the other product editors, so I won't write a new dialog. DismissListener needs an owner and a holder, which is why the activity has to extend Owner rather than BaseActivity. I'll check that Owner still gives everything BaseActivity did, and that a CalendarEditHolder exists that wraps the activity.

The flow works like this. On the picker's dismiss, an empty selectedValue means the user cancelled, so I return. Otherwise I build a throwaway preview PageLayout from the page's type, theme, designId, year and month, and call updateLayout with the parsed value. Then I compare each photo with its new slot. ImageUtil.calcMinWidth and calcMinHeight use the preview's page size, the slot size and the size name for project.designId. Any photo below either minimum goes into the warning. I loop only up to the smaller of the slot count and the photo count, because a layout with fewer slots shouldn't index past them. I also skip null photos, since pages can have empty positions. The warning is shown even when it lists nothing, so every change still passes through one confirmation and the same DismissListener path. I'll check that PageWarningDialog reads fine with empty lists.

The landscape editor is a subclass, but it needs a different DismissListener mode and holder. So I won't hard-code mode 5. I'll put the listener behind a protected layoutListener(String) method. The portrait version returns mode 5 with CalendarEditHolder. CalendarEditLandscapeActivity overrides it with mode 10 and CalendarEditLandscapeHolder. That keeps a single copy of the picker and warning logic. Those modes and the landscape holder need to be present on the fourcut side, which I must confirm. A string resource calendar_layout is needed for the picker's title.

A test should open the editor on a prepared project and click layout_button. It should choose a value in the picker and dismiss it. It should then check that the warning lists exactly the photos under the minimum size, and that dismissing the warning changes the current page's layout. A cancelled picker, with an empty selectedValue, should show no warning. It's also worth running the landscape editor through the same steps to make sure its override is the one used.